The remark-reply test in TaskRemarkMoreActivityTest gets the popup window through the static ShadowApplication.getInstance() accessor, which newer Robolectric versions deprecate or drop. It should get the latest popup in a supported way, so the test keeps compiling and passing as the Robolectric setup changes.

The test clicks tv_reply on the first remark row. It then gets the resulting PopupWindow from ShadowApplication.getInstance().getLatestPopupWindow(), types into et_write, and commits. The static getInstance entry point is deprecated in the current Robolectric API. The supported pattern is to shadow the application object directly. RuntimeEnvironment is already imported here, and Shadows.shadowOf is already used elsewhere in the test suite. So I'll switch to shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and replace the ShadowApplication import with a static import of shadowOf. No other import is needed.

Behaviour should not change: the same popup is looked up, and the rest of the flow stays as it is. That flow sets "Looks fine", clicks tv_commit, and waits until the adapter count reaches 2. If the popup isn't tracked under the new accessor, box would be null and the test would fail with an NPE. That failure is what would tell me the lookup is broken. Other tests are being adjusted alongside for toast and contact-name assertions. This one only needs the accessor swap.